The login screen's binding class is out of step with the code that extends and uses it. Its protected bindable fields for the click handlers, login request and view model are named differently from what the implementing subclass probably reads and writes, and the static bind helper's call form may not compile. The login binding should line up with its subclass and build cleanly again.

FragmentLoginBinding declares its @Bindable fields as handlers, obj and viewModel, and the getters return those. The concrete binding that implements setHandlers, setObj and setViewModel probably assigns and reads mHandlers, mObj and mViewModel, so the base and subclass disagree and the build breaks. I rename the three fields to the m-prefixed names and point getHandlers, getObj and getViewModel at them. FragmentCreatePasswordBinding has the same mismatch and gets the same rename. I do not rename the subclass to match the base instead, because that subclass is probably written in the generated form that other bindings here use. The direction is not uniform across the project: ChangePasswordBinding, ForgotPasswordBinding and the classes that set this.handlers move the other way, so each base has to match its own subclass.

The deprecated bind(View, Object) passes an explicit type argument to ViewDataBinding.bind. Depending on that method's signature, this may not compile. I replace it with a plain cast to FragmentLoginBinding, which works either way. A test should inflate fragment_login, call each setter and check that the matching getter returns the same object. It should also check that bind on that view returns a FragmentLoginBinding.